Several test classes each carry their own copies of the same helpers: signing in as another user, reading the rows or the list on a pager tab, laying out a list row and getting its view, and filling a photo slot from the gallery. The copies have drifted. One sign-in clears the stored user and another does not, and one row layout stops at a single screen height. The shared test base should offer one version of each, so the test classes call it, lose their private copies, and behave the same way.

Right now the base class has `pick`, which measures the popup's RecyclerView at an exact 1080 width with an AT_MOST 20000 height, lays it out at least 1920 tall, and then reads each row through `findViewHolderForAdapterPosition`. HiddenTest has its own `row` that measures at an exact 1920 height, so only rows that fit on one screen get holders. It also has private `signIn`, `tab`, `list` and `photo`. CasesTest and DailyTest each have their own versions of the same ideas, and DailyTest repeats a `grantPhotos`/tap/"从相册选择"/`picked` sequence by hand. The copies disagree. HiddenTest's `signIn` only closes screens and logs in, while CasesTest imports DBManager, so its copy probably clears the stored user as well.

I'll pull each of these into AppTest as one protected static helper. `row` takes its measuring from `pick`, so a long list is laid out in full. It asserts that a holder exists, so a missing row fails as an assertion and not as a NullPointerException. `pick` then calls `row` for each position and no longer reaches for the holder itself. `tapRow` clicks the row, settles, and returns `nextStarted()`, which is the pattern the detail-opening tests keep repeating. `list(a, i)` settles, finds the ViewPager, asks its FragmentPagerAdapter for page i, and returns the RecyclerView inside that page. `tab(a, i)` returns that list's BaseQuickAdapter data as `List<T>`. Both have an overload that takes the pager id, for screens whose pager is not `R.id.viewPager`. The settle now lives in `list` rather than in `tab`, so callers that read views (CasesTest passes the list to `texts`) also wait for the replies.

The generic `tab` needs an unchecked cast to `BaseQuickAdapter<T, ?>`. The alternative is one typed copy per bean class, which is exactly the duplication I'm removing. The suppression goes on the method, and the caller's declared type fixes T.

`signIn` will close all screens, call `DBManager.deleteAll()`, and log in with "123456". That matches what a real logout does before another user signs in. The catch is HiddenTest, whose copy never cleared the database. Its tests should still pass, since each sign-in is followed by a full login, but I need to run them to confirm nothing relied on the previous user's record surviving.

`photo` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `phone`, the permission helper DailyTest will also use for location. It then taps the slot, picks the gallery entry, and feeds `picked` the file. In the test classes, the private copies and the imports they alone used go away. That means Manifest, FragmentActivity, ViewPager and assertNotNull in HiddenTest, and DBManager and the pager imports in CasesTest. CasesTest's view-based reads become `list(m, i)`. DailyTest's manual photo steps become `photo(...)`. DailyTest's `grantPhotos` may then have no callers left, which I'll check.

There is no new behaviour to test here. The existing suites are the check. HiddenTest tapping rows through the taller `row`, CasesTest's repair lists read through `list`, and DailyTest's photo uploads through `photo` must all still pass. Any test that reads a row lower than the first 1920 pixels now gets a holder, where before it could have failed.